Countdown views such as the group-buy timer stop updating once four hours have passed. A countdown whose end time lies further out, say five hours away, freezes after its fourth hour even though time remains. The display should keep counting until the real end time.

Right now OPtTimeView starts its CountTimer with a fixed 4*60*60*1000 ms duration and 1 s ticks. It does this in two places: where the timer is set up, and again in onAttachedToWindow when the timer exists and is not finished. Each tick computes the shown value from endTime and the current time, not from millisUntilFinished, so the tick math is correct. The only fault is that the timer itself runs out after four hours, and any longer countdown then stops redrawing. OtcTimeView, ZonePtTimeView and ZoneComTimeView share the same hard-coded cap, so they all need the same fix.

Raising the constant would only move the limit. I'll set the duration to endTime minus TimeTools.getCurTimeLong(), the span that actually remains, in both start calls. I'll clamp it to at least 1000L so a past or near end time still gets one tick to refresh the display. On reattach the remaining span is recomputed the same way. The comments about a four-hour bound need updating to match. A test should set a five-hour countdown on ZonePtTimeView, advance past four hours plus a few seconds, let real wall-clock time pass, and check that the displayed text still changes.